In UDPDeviceClientTest, the send test copies testMessage into a throwaway local, buf, and then uses that alias when building the packet. The extra name adds nothing and makes readers wonder whether buf differs from testMessage. The test should build the packet directly from the message it asserts on.

Right now the test sets buf to testMessage, which is the same array reference and not a copy. It then builds the DatagramPacket from buf and buf.length and sends it to serverPort on localhost. Since buf is only an alias, passing testMessage and testMessage.length directly produces an identical packet. Nothing else reads or writes buf, so dropping it changes no behaviour. The packet still goes to the listener's own port rather than to clientPort, and expectedMessage is still the 256-byte buffer with testMessage copied into its front and zeros after it.

This fits the same tidy-up happening elsewhere, where MessageHeaderConverter.fromBytes stops declaring a null temporary and returns the factory result directly. No new test is needed, because the existing assertion that the device receives expectedMessage already pins the behaviour. It should pass unchanged.